The angle computation in HiscoreSubmitScreen uses long literal numbers such as 1.5707963267948966D and 6.283185307179586D. It is hard to tell these are multiples of π. Make the code readable by expressing these angles in terms of π, with the same behaviour as today.

In HiscoreSubmitScreen, the code that turns deltaX/deltaY into an angle has a few special cases. When deltaY is positive on the vertical axis it gives 1.5707963267948966D, and when deltaY is negative there it gives 4.71238898038469D. A leftward horizontal delta gives 3.141592653589793D. When deltaX is negative it adds 3.141592653589793D to the atan result, and when deltaY is negative it adds 6.283185307179586D. These are π/2, 3π/2, π and 2π, but a reader has to recognise the digits to see that. Writing them as Math.PI, Math.PI / 2.0D, Math.PI * 3.0D / 2.0D and Math.PI * 2.0D makes the quadrant logic clear at a glance.

Only the literals change. The branch conditions, including the mix of 0.0D and 0.0F comparisons, stay as they are. Multiplying or dividing Math.PI by powers of two is exact, and 3π/2 is probably the same as the old 4.71238898038469D to within rounding, so results should match. A test can compare the old literals with the new expressions, including 3π/2. MissionStart has the same code and gets the same 3π/2 replacement.